The region-picker setup in RegisterActivity parses the province list from the server into a local variable called `data_s`. The name says nothing about what the list holds, even though the loop around it depends on the list being provinces, index-aligned with the city and district lists. The same parsing code in AddressActivity uses the same unclear name. I want the local variable in both places to say plainly that it holds provinces. Picker behaviour must stay exactly the same. This is a readability fix only.

Today the response handler in RegisterActivity reads the "data" string when the code is 200. Gson turns it into a List<JsonBean> held in `data_s`, which is assigned to options1Items. The loop then walks it by index, marked in the comment as 遍历省份. For each province it builds a city list from getTwo_list() and a per-city district list from getThree_list(). Placeholders with an empty id and name fill in where a level is null. The comments already explain the invariant that entry i of each options list describes province i. The variable name `data_s`, though, makes the reader work that out from the loop.

I am renaming the local to `provinces`. I am not pulling `provinces.get(i)` out into a per-iteration local, and I am not adding a helper shared with AddressActivity, though the repeated getTwo_list() calls and the duplication suggest both. Either would mix a structural change into what should be a pure rename, and the aim is a change that is trivially checkable. Every use of the variable is inside this handler block, so the rename reaches the parse, the options1Items assignment, the loop bound, the null check and the inner city loop. I need to make sure no occurrence is missed, or the code will not compile. AddressActivity gets the same rename so the two pickers read alike.

No behaviour changes, so there are no new edge cases. Provinces without cities and cities without districts still get their placeholders. A test, if there is one, should pin that down. For a sample response that includes a province with a null two_list and a city with a null three_list, it should check that options1Items, options2Items and options3Items have the same size and hold the same content as before.